The intro screen's activity implements the pager's page-change callback through single-letter names: the interface is `ViewPager.f`, the listener is registered with `pager.a(this)`, and the callbacks are `a` and `b`. These names only work against one particular build of the pager library. They make the screen hard to read and fragile to library updates. The activity should hook into the pager through the library's public, documented page-change listener API, so the dot indicator and the page-3 phone animation keep working.

Today the activity declares `ViewPager.f` and registers itself with `pager.a(this)`. It overrides `a(int, float, int)` for scroll progress, `a(int)` for scroll state, and `b(int)` for selection. Judging by their bodies, the three-argument `a` is the scroll callback: it checks `shouldUpdatePage` and starts the phone animation when position is 3. `b` is the selection callback: it updates `dotIndicator`. The one-argument `a` is empty, so it is probably the scroll-state callback. Why these names are so terse is unclear. Against the standard support-library ViewPager they either fail to compile or silently stop matching. The overloaded `a` also hides which callback is which.

I map them by behaviour, not by position. The interface becomes `ViewPager.OnPageChangeListener`. Registration becomes `addOnPageChangeListener` rather than the deprecated setter, which would replace any other listener. The three-argument `a` becomes `onPageScrolled`, the one-argument `a` becomes `onPageScrollStateChanged`, and `b` becomes `onPageSelected`. The bodies stay the same. The `@Override` annotations let the compiler confirm every mapping, and nothing else in this file refers to the old names. A test should swipe through the pages and check two things: the dot indicator follows the selected index, and the phone animation fires when the pager reports position 3.